The holder object that carries the open OM tree around the device-management code has a name that suggests it holds authentication data, and its tree field is called a generic "buffer". The session field, the agent handler, the profile loader and the fail-log uploader all pass it around under that name, so anyone reading command handling or DevInfo building is misled about what it is. Please give the type, its tree field and the session's field names that say they are the OM tree workspace. Behaviour must stay exactly as it is today.

Right now the session object exposes a field named authHolder, and AgentHandler uses it everywhere the OM tree is involved. On startup it does ws.authHolder = agent.getWorkspaceInfo() and then calls ensureNode and setNodeValue to fill ./DevInfo. When it handles Get, Replace, Delete and Add items it gets the FileTreeStore from ws.authHolder.buffer and resolves paths against it. Reading a node's value and building the DevInfo replace also go through authHolder.buffer. None of this involves authentication. The object is only a wrapper around a FileTreeStore that AccountProfileLoader opens on first use and saves in saveWorkspace.

That naming is the whole problem. Someone coming from DigestAuth or the auth imports in this file will reasonably think authHolder holds credentials. The field name buffer hides that it is the tree passed to resolvePath, createPath, writeData and readNodeChars. I want the name to describe the role, so the type becomes OmWorkspace in com.syvivo.eng.core, its FileTreeStore field becomes tree, and the session field becomes omWorkspace. The new class keeps a tag string that starts empty, and each instance builds its own FileTreeStore.

I am not changing behaviour and not reworking anything else. getWorkspaceInfo stays the single lazily created instance shared by every agent, and AgentHandler still replaces the session's default instance with that shared one. I could also merge the wrapper into FileTreeStore and pass the tree directly, since the wrapper adds little beyond tag. But that would change every signature in AccountProfileLoader and how the session is shaped, and the tag would need a new home. A plain rename keeps the change mechanical and easy to review.

Besides AgentHandler, several other places have to change together. AccountProfileLoader uses the type in its static field, in getWorkspaceInfo, ensureNode and setNodeValue, and in saveWorkspace through .tree. CFailLogUploader.buildUploadSubtree holds a local of the type. SyncMLSession declares and initializes the field. There are probably other users of AuthHolder or authHolder in the project, so I need to search for all remaining references, including reflection or string uses of the field name. I also need to decide whether the old class can be deleted once nothing refers to it.

Edge cases are few because the logic doesn't move. The null check in buildUploadSubtree and the null test in saveWorkspace stay as they are. The DiagMon upload-URL hook after setNodeValue still compares the same target strings. The only thing to watch is import order and that no file keeps both the old and new import. Otherwise a stale reference to the old type could still compile if that class remains.

For tests, I want to pin down that getWorkspaceInfo returns the same instance on repeat calls and a fresh one after saveWorkspace. setNodeValue should create a missing path, write the data and set the node's format on the workspace's tree. ensureNode should leave an existing node's acl and scope untouched. A session-level check should show that after initialization the DevInfo nodes resolve with the expected values through ws.omWorkspace.tree. That proves the handler and loader are looking at the same tree.